The promotion page's basket is missing its cart state. It does not keep the promotion's sale pages that are already in the shopping cart, and it does not show how many items they add up to. Without that, users cannot see what they have picked before checking out.

Right now PromotionBasketLayout is a FrameLayout with a listener. Its onConfirm only calls mListener.onCheckout(). It holds no cart data and shows nothing about what is selected, so the presenter has nowhere to push the cart result once refreshSalePages gets the calculate-sale-page response. I want the basket to own a list of PromotionEngineCalculateSalePage and a small count text. The setter clears the list and refills it, then sets the text from the shopping-cart string promotion_cart_bar_count using the sum of each page's Qty.

Summing Qty instead of taking the list size means a page added twice counts twice. An empty list gives zero. Callers probably use either setShoppingCartSalePages or setSelectedSalePages, so I make the second an alias of the first. A test should check that a second call replaces the list instead of adding to it, and that the text shows the Qty total.